Several click handlers in DatabaseDemoActivity run a statement like "SELECT * FROM … WHERE name = ?" but supply two bind values for a single placeholder. Android rejects a bind-argument count that does not match the statement, so these buttons probably fail with an exception every time instead of running the statement. The same mismatch appears in other activities, in both SELECT and DELETE statements. Each statement should receive exactly as many arguments as it has placeholders, so the handlers complete normally while still opening and closing the database as they do now.

Right now each affected handler in DatabaseDemoActivity opens a helper, calls getWritableDatabase(), and inside a try block calls execSQL with a statement that filters on "name = ?" and a String array of two values. The finally block then closes the database and the helper. The statement has one placeholder, so the second array element has nothing to bind to.

As I understand it, Android's SQLite layer checks the bind argument count against the number of parameters when it compiles the statement and throws IllegalArgumentException if too many are provided. That means the handlers probably never get past execSQL; the finally block still closes the database and helper, but the exception then propagates out of the click listener. The same pattern appears at six call sites in this file, using the variables database and database3, and in SypnoiatrakkfyipayziqcActivity, ActionPanelActivity and MenuActivity, where some of the statements are DELETEs. Further files may need the same check.

The code suggests two ways to make the counts line up. I could widen each WHERE clause to take two placeholders, or I could drop the extra argument. Every statement filters on a single column with an equality test, and nothing in the SQL suggests a second condition was meant, so adding a placeholder would mean inventing query logic. I keep the first value, which is the one positioned to bind to name, and remove the second. The table names, SQL text and variable names stay as they are.

On edge cases: the try/finally structure stays the same, so the database is still closed before its helper on both the normal and the exception paths. A missing table could still make execSQL throw, but that is a separate failure from the argument mismatch and the cleanup still runs. For the DELETE call sites in the other files, the existing comment notes that deleting rows that do not exist is not an error, so binding a single name that matches nothing simply affects no rows. I need to go through every execSQL call with a bind array across the project, including the files not yet covered, and compare the array length with the number of question marks.

A test should trigger each affected handler against a database where the named tables exist and assert that no exception is thrown. A stricter check would scan each execSQL call site and assert that the bind array length equals the placeholder count, so this mismatch cannot quietly come back. It is also worth confirming that the database and helper are closed after each click.